Several names across the app are misspelled or uninformative, which makes the code harder to read and search. Examples are the adapter's getView parameter "postion", the download helper "donwLoadToString", and click handlers with "arg0". They should be renamed to clear, correctly spelled names without changing behaviour.

In MonthInfoActivity's list adapter, getView takes its first parameter as "postion". The row lookup then reads localMaps.get(postion). The typo is harmless at runtime, but it stands out next to the correctly spelled "position" used across Android adapters. I'm renaming the parameter to "position" and updating its single use inside the method. The row recycling through the ViewHolder tag and the per-position click listener stay exactly as they are. Because the parameter is local, nothing outside the method depends on its name.

This is part of a wider naming cleanup. The helper donwLoadToString becomes downloadToFile, since it writes to a File. The View.OnClickListener handlers in MyDownloadActivity get "v" instead of "arg0". The helper rename is the one with outside reach, so every caller, probably including the download button handler here, has to be updated, and the build will catch any I miss. No behaviour changes. The check is a clean compile, with the list rows still showing author and name and downloads still working.